The device-check screens still build their UI state from PlatformCheckUiModel, even though the sealed DeviceModelUiModel is the model meant for them. The model-list mapper should produce DeviceModelUiModel states, so that the view models and activities share one state type and compile against it consistently.

ModelListMapper maps the fetched List<String> of models into PlatformCheckUiModel. A non-empty list becomes DeviceModelListState and an empty one becomes EmptyState. The view model that uses it, DeviceCheckViewModel, is moving its LiveData to DeviceModelUiModel, so this mapper has to return that type too, or the `.map(ModelListMapper)` step won't type-check. DeviceModelUiModel's cases are also being renamed to ErrorState and DeviceModelListState, so the case names in this file stay the same and only the parent type changes.

I keep the empty-list rule exactly as it is, so DeviceModelListState never holds zero models. The KDoc on DeviceModelListState says nothing maps an empty list to EmptyState, which contradicts this mapper, and it probably needs a look. The error mapper and the Loading start state move too, with Loading becoming LoadingState. A test should check that an empty list gives EmptyState and that a non-empty list gives DeviceModelListState with the same contents.